DictionaryManagerListener no longer matches the application, dictionary-store and selection-callback APIs it relies on. Those were renamed elsewhere, so the class fails to compile. It needs to follow the current names again, without changing behaviour. The locale download still targets the Documents folder under the storage location, and exporting still opens a picker with the same storage-root fallback.

Right now this listener calls `getStorageRoot` when it builds the Documents path for the locale file. It also calls it as the fallback when `getExternalDir` returns null during export. The export picker opens through `showFolderPicker`, the store gets a `DictionaryNameTask`, and the multi-select callback is overridden as `deleteSelectedEntries`. Other code has already moved on. `DictManActivity` now calls `getStorageBase`, `browseFiles` and `postToMain`. `ForaTask` opens its picker with `browseArchive`, passing a `FileCallback`. `ViewHelper` now implements `FileCallback` and no longer implements `OnIndicesSelectedListener`. So this file's references are stale. The `@Override` on `deleteSelectedEntries` probably no longer matches the interface method, which I take to be `onItemsSelected` now.

I'll update each reference to its current name and won't touch the logic. The null-destination fallback, the "Export Here" label, the `ViewHelper(14, this, indices)` callback and the mode-2 store task all stay as they are. One thing to check is that `DictionaryTask3` takes the same (store, tag, int) arguments that `DictionaryNameTask` did. A test should pin down two things: export opens at the external directory or at the storage base when that is null, and the selected indices still reach the export path.